Several list screens (the daily order status screen among them) each carry their own private copy of the same small routine that UTF-8 URL-encodes query parameters before calling the server. The copies are identical in behaviour but differ in name and placement, so a fix to one may not reach the others. The encoding should live in one shared place next to the existing connection code, and every screen should use it. The requests these screens send must stay exactly as they are now, including Korean text, spaces and reserved characters, and empty values.

Right now this fragment defines a private static `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")`. If an `UnsupportedEncodingException` is thrown, it returns the raw value. `Balju_Status_Process` builds the ERP_Jumunstatus request with it. Each DB connection setting from preferences goes through it, along with the company code, the customer and employee ranges, `mDBNAME` and `mID`. The year, the from/to dates and the page number are appended as they are. The other order and shipment fragments each have their own copy of the same helper, usually named `enc`, which does the same thing.

Nothing is broken in behaviour. The problem is duplication. The same try/catch appears in at least four fragments, and probably more. If anyone changes the charset or the fallback in one copy, the others drift. The request is always sent through `ConnectUrl.Connect`, so that class is the natural home for a single encoding routine. I plan to add a static `encode` on `ConnectUrl` and call it directly from the URL builders.

I could instead move the helper into a common fragment base class, or keep local helpers that delegate to a shared one. A base class would mean changing the inheritance of every fragment, and they already extend `Fragment` while implementing different scroll-listener interfaces. That is more churn than this needs. Local wrappers would keep the duplication I want to remove. Calling `ConnectUrl.encode` at each call site is slightly more verbose, but it is explicit, and it puts encoding next to the connect call that consumes the URL.

The shared method has to keep the current semantics exactly: UTF-8, and on `UnsupportedEncodingException` return the input unchanged. That way every request stays the same byte for byte. Empty strings must still encode to empty, because several range parameters default to "". Null is the one edge I still need to check. `URLEncoder.encode` throws on null, and so did the old helper, so I will match that rather than quietly change behaviour. The preference reads use "" as their default. Whether `mFromCust`, `mToCust`, `mFromEmp`, `mToEmp` or `mDBNAME` can ever be null still needs a look at how they are assigned. In this builder I will keep the choice of which parameters are encoded the same as today.

Beyond this fragment, the `UnsupportedEncodingException` and `URLEncoder` imports become unused here and should go. The same swap of local helper for shared call applies to the week order fragment, the daily and weekly shipment-detail fragments, and probably other screens that build ERP query strings. Each of those loses its private `enc` and its imports as well. Once that is done, I should search the project for any remaining local encoding helpers so none are left behind.

A unit test on the shared method should cover the cases that matter. Korean text should become the expected percent-encoded UTF-8 sequence. A space should become `+`. `&`, `=` and `%` should be escaped. An empty string should return empty. Ideally another test builds the status URL for fixed inputs and asserts it matches what the old helper produced. That confirms the move changes no request the server receives.